Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds. The copies differ in timeout and in what they do on failure. The tests should share one waiting behaviour with a single timeout, so each class no longer keeps a drifting private copy.

In CompressActivityTest, waitFor keeps a 10 000 ms deadline. Until the condition holds, it idles the main looper and sleeps 20 ms, and it fails with "timed out" once the deadline passes. SizeActivityTest has the same loop with 20 000 ms. ScanMediaActivityTest steps with idleFor(20 ms). LoginAndVipTest, NetworkTest and PhotoToolsTest each define a private idleUntil that simply stops at 20 s, and only PhotoToolsTest asserts afterwards. I am moving all of this into one top-level idleUntil in the base package. It takes an optional step, defaulting to idle(), and returns whether done holds.

This keeps the "timed out" message here. Returning a Boolean, rather than throwing, lets each caller choose check or assertTrue. For ScanMedia I pass its idleFor step. The limit for this class goes from 10 s to the shared 20 s, and that is acceptable. The shared loop checks done before it checks the deadline, so a condition that becomes true at the last moment still counts. Existing CompressActivityTest assertions should pass unchanged.